Calling createSends, init, start or stop on a Slot throws UnsupportedOperationException("GENERATED"), so any code that drives a slot through its lifecycle fails. Many sibling classes' build, link, bind, connect and createValue methods fail the same way. These calls should complete quietly.

Right now the four Slot methods createSends, init, start and stop do nothing except throw UnsupportedOperationException with the message "GENERATED". Anything that creates a slot, wires its sends, or starts and stops it therefore aborts on the first call. The same throw-only body sits in build() on Queue, Buffer, Scheduler, the Create* family and others, and in LayoutMap.link, CursorGrid.bind, CacheLayer.connect, Binder.createValue and Timer.createSends. A full setup pass probably hits several of them one after another.

These methods have no behaviour to keep, so I am making each body empty. Giving them real logic would be guesswork. Catching the exception at every call site would spread the problem around instead of fixing it. I am not touching the Slot methods around these four, such as initialize and getBorderSource. Some further classes with the same pattern need checking too. A test should call createSends, init, start and stop on a Slot, and build on a sample of the other classes, and assert that nothing throws. It should also confirm that repeated start/stop calls stay harmless.